The fragment Dagger component still declares injection entry points for HomeFragment, MineFragment and OrderListFragment. The generated component also still builds HomePresenter, MinePresenter and OrderTabPresenter for them. These screens are being retired from the driver app, so the component should stop referring to them. Until it does, the old fragments and presenters cannot be removed without breaking the build. The goal is a FragmentComponent that only covers the fragments still in use, and a generated component that no longer creates presenters for the retired screens, with every remaining fragment injected exactly as it is today.

FragmentComponent is a Dagger interface. It exposes getActivity() plus one inject method per fragment, and three of those methods are for HomeFragment, MineFragment and OrderListFragment. DaggerFragmentComponent implements it. It has private getters such as getHomePresenter() and getOrderTabPresenter(), each of which builds a presenter from appComponent.getDataManager() wrapped in Preconditions.checkNotNull. Its imports include HomePresenter, MinePresenter and OrderTabPresenter. As long as these declarations exist, the fragment and presenter classes cannot be removed, because the interface still imports the fragments and the implementation still imports both.

I will remove the three inject declarations and their imports from the interface. The matching presenter getters and their imports come out of DaggerFragmentComponent. Its inject overrides for these fragments, and any injectX helpers it has for them, probably have to go as well, otherwise the class will no longer compile against the slimmer interface. I could leave the methods as unused dead code, but that keeps the dependency on the classes being retired, which defeats the purpose. Removing only the imports would not compile at all. The explanatory comment above getActivity() stays, and so does the comment in the generated class about the non-null getter behaviour, since it still applies to the remaining getters.

Other callers need a look. Any activity or adapter that still creates HomeFragment, MineFragment or OrderListFragment and calls getFragmentComponent().inject(this) will fail to compile. Those callers, and probably the fragment and presenter classes themselves, have to be removed or updated together. A test should check that the component still builds and injects one of the remaining fragments, for example ModifyPwFragment, with a non-null presenter. The build itself confirms that nothing still references the removed entry points.